The meeting screen cannot tell whether a screen share is running or how long it has lasted. It has no way to pass the screen-capture permission to the floating-window service or to end a share cleanly. The share state should be reachable from the meeting screen, and stopping the share should also drop the capture permission.

Today FloatWindowService only starts a timer in onStartCommand, which refreshes about once a second. It creates that timer only on the first start, and onDestroy cancels it and sets it to null. Nothing outside the service can reach the running instance or learn whether a share is active. The capture permission result has nowhere to live. I'll keep a static instance, set in onStartCommand and cleared in onDestroy. I'll add a static shareStartTime and a static projectionData that the meeting screen fills in through setProjectionData before it starts the service. Static fields fit better than binding, because the activity only needs to read state or ask for a stop. A bound connection would add lifecycle work for little gain.

shareStartTime gets set only when projection data is present and no share is already timed. Repeated start commands therefore don't reset the clock. requestStop clears both static values and calls stopSelf. A test should check that a second start keeps the original time and that a stop zeroes it. The callers in the meeting screen still need a look so that they set the data before starting the service.